The workcenter screen's code is hard to read and misleading. The function that fetches the logged-in employee's record is named as though it fetched warehouses. That same misleading name is used by the dashboard counters that count the employee's workcenters. Local variables in the workcenter listing, the task templates and the dashboard have opaque names that say nothing about what they hold, and there is needless ceremony around the query arguments. Please make this code say what it does, so the next person can follow the employee → workcenter → loss flow. Nothing the user sees may change.

Today the workcenter fragment starts by calling getWarehouses, but that function queries hr.employee for the record whose id is Global.user.empID. The fragment then takes workcenter_ids from the first record and uses it as an id filter on mrp.workcenter. In the non-task branch it also loads every mrp.workcenter.productivity.loss record once and shares it across all entries. The dashboard code in VisualViews calls the same function into a variable named wareHouseFetch and counts the first record's workcenter_ids under a comment about "the first warehouse". Nothing in this chain involves warehouses. The name is just wrong, and it spreads into every caller. The settings fragment has its own getWarehouses that really does resolve a warehouse, which makes the confusion worse.

The fix is a rename and not a restructure. getWarehouses becomes getEmployee, and the locals get names that match their content: employee, domain, kwargs, workcenters, losses, lossDomain, lossKwargs, workcenterId, stateName. The same goes for the product and stock kwargs in VisualViews. I considered folding the repeated search_read setup into a helper, but that changes call shape across two files for little gain. Keeping each query in place keeps this a change that can be reviewed as "no behaviour change".

Every empty kwargs map is currently built as object : HashMap<Any, Any>() {}, which makes an anonymous subclass at each call site for no reason. A plain HashMap<Any, Any>() says the same thing. One thing I still need to check is that getExeKw and the RPC serializer handle the map by interface or by HashMap, and not by exact class. The anonymous subclass is still a HashMap, so any is/instanceof check passes either way, and I expect the serialized empty kwargs to be identical. The modelSearch calls in VisualViews get the same treatment.

Several calls cast the result with as Array<Any?>? even though eventTaskLaunch already uses the getExeKw result directly with ?: arrayOf() and joinToString. That suggests the return type is already Array<Any?>?, so those casts are redundant and I can drop them in the fragment, in getEmployee and in getTables. In makeStat I rename the locals but leave its cast. That function fetches into a variable it never uses and then returns the view unchanged. Whether it should exist at all is a separate question. In getTables the alias val os = workcTemp adds nothing, so the domain can refer to workcTemp directly.

The edge cases have to survive the refactor exactly. An empty or null employee result still returns early. A null workcenter or loss query still aborts before touching the UI. last_productivity_state_id arriving as Boolean false still yields a null status. On the dashboard, workcenter_ids arriving as false still counts as 0, and only the first employee record is read. I need to update every caller of the old name. VisualViews is the one I know of, and the project needs a search for other references to workcenterFrag.getWarehouses so that settingsFrag.getWarehouses is not renamed by mistake.

For tests, the useful checks are about behaviour. With a stubbed getExeKw, getEmployee should issue search_read on hr.employee with the id domain built from Global.user.empID and an empty kwargs map. The workcenter listing should query mrp.workcenter with the employee's workcenter_ids, and the loss model with id != -1. The dashboard workcenter count should be unchanged for an array, for false, and for no employee record. Any existing screen-level checks should pass without edits.